The search mask binding still writes the date and product-type texts into its input fields through static-style ChannelUtils calls, and it sets the return field's hasText as a property. The input field helpers are now meant to be used as extension calls with non-null text. The binding should compile against that style, and a missing text should show as an empty field.

Today the binding's executeBindings block calls ChannelUtils.setTextAndRefresh(view, text) for originInput, destinationInput and extraInput. It passes dateText, returnDateText and productTypesLabel straight through, and those may be null. It also assigns destinationInput.hasText = returnDateEnabled. I want these to be receiver calls: import setTextAndRefresh from ChannelUtils.Companion and write originInput.setTextAndRefresh(...). I coalesce each nullable text with ?: "" so the helper always gets a string, and a null text means an empty field. For hasText I call setHasText(returnDateEnabled), matching how the new FieldListener sets it on originInput and destinationInput. The comment stays: hasText follows returnDateEnabled, not whether the text is empty.

The flag masks and the order of updates do not change. Elsewhere, I still need to check that setTextAndRefresh really sits on the ChannelUtils companion with a non-null String parameter, and that no other caller relies on the old two-argument form. A test should pin down three things: a null dateText leaves originInput showing empty text, destinationInput's hasText tracks returnDateEnabled even when returnDateText is non-empty, and the product label lands in extraInput.